When a successful server response cannot be parsed, or something fails while it is handled, the test screen just closes its dialog and nothing happens, so the user has no idea why. Show a visible error message (the signature-information error text) so failures are noticed.

In `TestActivity`, two `onSuccess` callbacks (at two call sites) parse `responseBody` into a `JSONObject` and go on from there. Any exception in that block is caught, and the catch only calls `printStackTrace()`. So when the JSON is malformed or a field is missing, nothing starts and the user sees the dialog close with no reason given. The comment above the first callback says exactly this. A null body skips the block entirely, and I'm leaving that path alone.

The smallest fix is a `Toast` in each catch block, using `TestActivity.this` as the context and the text "签名信息错误" with `LENGTH_LONG`. I'll keep the stack trace for debugging and update the comment so it matches. Both handlers need the same line. The async HTTP callbacks probably run on the main thread, so showing a toast there should be fine, but that is worth checking. A test should feed a malformed body to each handler and confirm the toast appears and nothing starts.